The adapter binding tests cannot keep up with the DAO adapters. Those adapters now extend Room's own insertion and deletion-or-update adapter classes and bind into a standard SupportSQLiteStatement. The tests still wrap their recording statement in an opaquely named statement type and call some adapters through an unclear method name. The tests should drive every adapter through the ordinary bind call with a plain statement. They should keep checking which entity field lands in which argument position for code info, code locations and track events, and for insert, update and delete alike.

Right now the test wraps its RecordingStatement in a v86T from the qsfHK package before every adapter call. It calls bind on the code-info adapters and bkjp0 on ReadingInsertAdapter, TrackPointInsertAdapter and LocationInsertAdapter. TrackIdInsertAdapter also gets a wrapped v86T. The adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind now takes a SupportSQLiteStatement and binds through bindLong, bindNull and bindString. The wrapper type and the bkjp0 name no longer match those signatures, so the test would stop compiling.

The fix is to drop the v86T import and pass the RecordingStatement straight in, calling bind everywhere. For that to compile, RecordingStatement has to be usable as a SupportSQLiteStatement. I need to check whether it already implements that interface or needs updating elsewhere. It must keep recording into an args map keyed by index, since the assertions read args.values() in order and args.get(n) by position. A null bound through bindNull has to show up as a null entry, because the code-info insert expects a null in third place. I could keep a thin adapter shim around the statement, but that would just carry the old unclear type forward. Calling the real interface is what the production DAO now does, for example LocationDaoImpl acquiring a SupportSQLiteStatement and calling bind and executeUpdateDelete.

The instanceof checks against EntityInsertionAdapter and EntityDeletionOrUpdateAdapter stay as they are. They now pin the new base classes. The casts to LiveTrackerDb for TrackIdInsertAdapter also stay. TrackPointInsertAdapter, InsertAdapter and InsertWithoutIdAdapter probably have to change the same way; I should verify them.

The expected values must not move. For code info, the insert expects 4L, "C1", null, "Ann", 1L, 0L, 9L. The update expects the same plus the key 4L again last. For location, the insert has eleven arguments ending in position and three flags. The update has twelve, with 3L at index 12. The track-event insert has seventeen arguments, with 77L first and "ab" at 17. The delete binds only 77L at index 1. Those numbers are the whole point of the test: they show that the rename kept the order of fields bound.